DensityContinuation implements the project's own DensityScope rather than Compose's Density. Because of that it cannot be passed where Compose density is expected, and other code, such as PointSampler, is moving to take Density directly. It should implement Compose's Density interface so its unit conversions line up with Compose's.

Today DensityContinuation implements DensityScope2, the local DensityScope and Continuation, and delegates to an OwnerScope. The local DensityScope is being dropped in favour of androidx.compose.ui.unit.Density. PointSampler's constructor now asks for a Density, and ContentScope already extends Density. That means DensityContinuation has to become a real Density too, or it no longer fits at call sites that used to take a DensityScope. The simplest move is to swap the supertype and import the Compose unit and geometry types (Density, Dp, DpSize, LayoutDirection, Offset, Size, TextUnit). Keeping a local interface alongside Density would leave two conversion APIs that could drift apart.

Density needs density and fontScale. I still need to check whether the current members already satisfy those, probably by forwarding to delegate, and whether any member now overrides or clashes with a Density default. A test should pass a DensityContinuation as a Density and check that dp-to-px and sp conversions match the owner's values.